The app-store rating dialog and the custom toast have no test coverage. Add tests that show the rating dialog's center button sends the user to this app's page in the Play Store and closes the dialog. Also show that an error toast displays its message and icon. These widgets are user-facing, and regressions in them go unnoticed today.

MarketScoreView builds its dialog from a content view. It looks up mFeedbackMarketHint and mTvCenterBtn with findViewById and dereferences the results without a null check. If either lookup fails, the failure surfaces later and far from its cause. I'll put a non-null assertion on each lookup, so a missing view fails right at that point in the Kotlin code instead of deeper in the styling or listener wiring. Behaviour stays the same otherwise: the center button still calls launchMarketPage and then dismissDialog.

In WidgetsTest I'll show the dialog, take it from ShadowDialog, and click mTvCenterBtn. The test should then check three things. The next started intent targets the package com.android.vending. Its data URI ends with id= plus the activity's package name. The dialog is no longer showing. I check only the URI suffix, because the exact scheme and host are an implementation detail. For CustomToast.showErrorMessage, the toast may be posted through the main looper, so I'll idle it before reading ShadowToast.getLatestToast(). Then I check that tv_msg holds the text and that iv_icon is visible.